The report image thumbnails in the feedback adapter load through helper classes with unreadable names and unclear call chains. Because of this it is hard to tell what the code does or how to maintain it. Thumbnail loading should go through the image library's normal, readable API and behave as it does today: load the file URL plus tail into each thumbnail view.

Right now ReportImgAdapter binds each thumbnail by getting a shared loader from a helper class with an unclear name. It then builds a request through a chain of calls whose names give no hint of their purpose, passes file_url + tail as the data and holder.binding.fiv as the target, and enqueues the request. The inline comment already says what this is meant to do: queue an image request for this view with the shared image loader. That matches Coil's own pattern, Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(this).build()). So I'll call Coil directly, which keeps the behaviour the same and makes it readable.

I'm not wrapping this in a new helper of my own, because the plain library calls are already short and clear. The click listener and the position/srcView callback to openViewer stay as they are. The two old imports go, and the coil.Coil and coil.request.ImageRequest imports come in. The project probably still needs a Coil dependency declared, so that needs a look, along with any other callers of the old helpers. A quick check should confirm that thumbnails still appear for a list of FeedbackBean images and that tapping one still opens the viewer at the right position.